The serialization layer is built on a JSON library under the `jsonmodel` package, and the project wants to standardize on the widely used org.json library. The collection adapter still depends on the old `JsonArray` type. Lists, sets and other collections should keep deserializing from JSON arrays exactly as before, now using org.json's array type.

`CollectionTypeAdapter.deserialize` returns null unless the incoming value is exactly a `jsonmodel.JsonArray`. When it is, the adapter reads the array with `size()` and `get(i)` and passes each element to `JsonDeserializer.deserialize` with the element type. The rest of the deserializer is moving to org.json. Once `JsonDeserializer` builds `JSONArray` instances from text, the exact-class check in this adapter would never match, so every collection would come back null. The adapter has to check for, cast to and iterate `org.json.JSONArray`.

On `JSONArray`, `size()` becomes `length()`. For element access I use `opt(i)` rather than `get(i)`, because org.json's `get` probably throws a checked `JSONException`, which this loop has no reason to handle. Within bounds, `opt` simply returns the value. The exact `getClass().equals` check stays as it is. `SetTypeAdapter` and `ArrayTypeAdapter` need the same treatment. A test should deserialize a JSON array string into a parameterized `List<Integer>` and a `TreeSet`, and should also check how null elements behave.